The view binding for the study must-course screen looks up its views through `R.ViewIds`. So do several other screens, including dynamic detail, credit ten-thousand and class detail. The app's view ids live under the standard `R.id`, so these lookups probably fail to resolve and the screens cannot be bound.

Every binding should use the normal resource ids, so that the refresh layout, the five tabs, the filter icon, both lists, the empty-state layout and the count label are found and tab clicks still reach `onViewClicked`. Nothing else should change: field types, failure messages and the debounced click handling stay as they are.

The `StudyMustcourseActivity_ViewBinding` constructor binds views in two ways. Plain fields such as `refresh_layout`, `iv_sx`, `list_tab`, `recy_study`, `ll_wk` and `tv_num` each take one `Utils.findRequiredViewAsType` call. The five tabs first take a `Utils.findRequiredView`, then a `Utils.castView` to `TextView`. Each tab view is stored in its `tabNClickedView` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups passes an id written as `R.ViewIds.something`.

The Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the build provides. Where it doesn't resolve, this class and its siblings won't compile. Where something named that way does exist, there is no promise that its values match the ids in the inflated layout. In that case `findRequiredView` would throw at bind time with the "field '…'" description.

The same pattern shows up in the dynamic detail, credit ten-thousand and class detail bindings. The credit binding even imports `com.cr.nxjyz_android.R.ViewIds` and uses bare `ViewIds.x`. So the fix belongs across the project, not just in this file.

I'll use `R.id.<name>` everywhere the id is passed, in both the lookup and the cast, because the two must agree. In files that import `ViewIds`, I'll import `com.cr.nxjyz_android.R` instead. That package name appears only in the credit file's import, so for the other files I need to check which `R` they already see.

I considered an alternative: define a `ViewIds` holder that mirrors the ids, and leave the call sites alone. I'm rejecting it. It would be a second list that has to be kept in step with every layout edit. It would also have to match the real ids exactly, or the lookups would find the wrong views or none at all. Using the real ids removes that whole class of drift.

The rest of each binding stays as it is: the description strings, the expected view classes (`SmartRefreshLayout`, `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`), the stored click views and the debounced listeners. The unbind path is untouched, but it's worth confirming it still clears the same fields and listeners.

There is one edge case in click handling. `onViewClicked` in the activity probably tells the tabs apart by the clicked view's id. If it compares against `R.id.tab1` and so on, it now agrees with the ids used to bind. That still needs a look in the activity, and in the other activities that share a single `onViewClicked`. I also need to search the whole project for any remaining `ViewIds` references, both qualified and imported, since the four files I know about may not be the only ones.

For tests, two checks matter. First, inflate the real layout for this activity and run the binding: every `findRequired…` call should succeed without throwing, and each field should be non-null and of the declared type. Second, a click on each of the five tabs should reach `onViewClicked` with a view whose id equals the matching `R.id.tabN`. A repeat tap right after the first should be dropped by the debouncing listener. I'll repeat the bind check for the other changed screens, and the project must build with no `ViewIds` references left anywhere.